Screens and view holders that need localized text, plurals or colors must go to the Android Context and Resources directly each time, and view holders have to reach through itemView first. We want short shared ways to fetch strings, quantity strings and colors from either a Context or a ScreenViewHolder, so lookups are consistent and less noisy.

This extensions file already holds view helpers such as the inline View.snackBar, and it probably already has a Context.color extension. What it lacks are plain top-level lookups for strings and plurals. Callers therefore repeat context.getString or context.resources.getQuantityString, and holder code writes holder.itemView.context first. I'll add top-level string and quantityString functions that take a Context, plus overloads that take a ScreenViewHolder<*, *> and forward its itemView.context. I'll also add a color(context, res) wrapper that defers to the existing extension. Top-level functions rather than more extensions keep the call form the same whether the caller has a Context or a holder. They are also easy to call from Java through ExtensionsKt, which the new Notifier already uses for snackBar.

For the edge cases, string calls the one-argument getString when no varargs are given and spreads them otherwise, so a resource without format arguments is not passed through the formatter. quantityString always passes the quantity separately from the format args. The @StringRes, @PluralsRes and @ColorRes annotations keep lint checks in force. Tests should check that formatting with and without args works and that the holder overloads match the Context results.